The data personalization screen's state subscription no longer matches the shared Mavericks and state helpers, which have moved on across the app. The switch must still follow the server value after a load, and flip the shown state when the server sends no value.

Today initPresenter subscribes through the free-standing onEach(viewModel, SingleState::state, uniqueOnly()) form, with a raw SingleState and no type argument. It then calls handleLoadingState with an onSuccess callback and reads isOn as a property. The other screens touched here now call viewModel.onEach with a typed property reference, such as SingleState<PreferenceResponse>::state. By the same pattern this screen should use SingleState<DataPResponse>::state, which means importing DataPResponse. The success callback of handleLoadingState probably goes by onSucceed now, to line up with NetworkState.Succeed, and isOn on the response data probably has to be called as a function. Both of those still need checking against the bean and the helper.

I keep uniqueOnly(), because without it a repeated identical state would flip the switch twice. I also keep the fallback that inverts ivSwitch's isSelected when isOn is null, since that matches what a click just asked for with set(!mine). A test should cover three cases: a server value true or false, a null value that flips the shown state once, and a repeated identical state that is not applied again.